The test classes each carry their own private copy of the same small helper that turns a list of ints into a byte array, and each ends a push by clicking the start button directly, with different waiting afterwards or none at all. The copies can drift apart, and the stop step sometimes leaves the push still winding down while a test checks status or output files. I want the byte-array helper and the stop-and-wait step to live in one shared place so every test builds expected bytes the same way and ends a push the same way.

In this utilities test class a private static bytes(int...) helper casts each int to a byte and returns the array. The FLV header and tag checks, the NV21 plane-order checks, the ADTS header check, the WriteAudioTwo payloads and the WAV header check all depend on it. MainActivityTest has an identical private copy. Both test classes already use the shared Host class for things like Host.run, Host.status, Host.deliver and Host.frame, so Host is the obvious home for a byte helper too.

The duplication is only part of the problem. Across the suites, stopping a push is written as activity.findViewById(R.id.button_start).performClick(), but what follows differs: StartApp then runs the loop for 1500, RTMPAuthTest polls up to 50 times of 40 for "push ended" in the status, and the rest (RecordingTest, RelateTest, RTMPPushTest, MainActivityTest, and the @After in RemoteCameraTest) just click and carry on. Tests that read files or status right after the click depend on how fast the push shuts down.

I'll add Host.bytes and Host.stop(activity) and have every suite call them. I choose Host over a static import of a new utility class because the tests already depend on Host and it keeps the call sites uniform. Host.stop should click the button and then run the looper until the push has ended, so StartApp's fixed sleep and RTMPAuthTest's hand-written poll both go away. I still need to decide how long Host.stop waits at most. A bound of roughly the same order as the existing polls is probably reasonable, so that a push which never ends does not hang a test.

Host.bytes has to keep the exact semantics of the deleted helpers: a plain narrowing (byte) cast per element, so 0xFF, 0xAF, 0xE1, 0xAC and similar values above 0x7F wrap to negative bytes, and char literals such as 'F', 'L', 'V', 'R', 'I', 'W' promote to their int codes. Any range check or other conversion would silently change every expected array. In this file the swap is mechanical: every bytes( becomes Host.bytes( with identical arguments, including the multi-line WAV and AVC config arrays.

Waiting for the push to end has a knock-on effect. In RTMPPushTest's failed-connection case the status used to be compared with assertEquals to exactly "Connecting to the RTMP server\nCould not connect to the RTMP server\nRTMP push ended\n". Once Host.stop runs the looper after the click, more text may be appended, so I'll change that assertion to a startsWith check and pass the status as the failure message. RelateTest already uses startsWith, so it should be fine. RemoteCameraTest keeps its null guard in @After and just calls Host.stop inside it.

As for verification, this file's tests must still pass with unchanged expected bytes, so the FLV output, the SP/planar NV21 conversions, the ADTS header, the audio packets with timestamp 23, and the 44-byte WAV header followed by the PCM all stay pinned exactly as before. MainActivityTest's native conversion checks at 0, 90, 180 and 270 degrees likewise keep their arrays. The real new behavior to confirm is that after Host.stop the status already contains the push-ended line and RecordingTest finds its single finished recording. Any suite that still clicks button_start directly or defines its own bytes helper needs a look so nothing is left on the old path.